The ill-note activity, along with several other screens, looks up view IDs through `R.ViewIds` in its ButterKnife `@BindView` and `@OnClick` annotations. Android-generated view IDs are normally under `R.id`, so these references probably don't resolve and the activities fail to build or bind. The ID references should point at the standard `R.id` constants so the pager, step view, title bar and back button bind again.

This activity binds `vpPager`, `ksvStep`, the optional `title` and `rightButton`, and the `onBack` click handler through `R.ViewIds.*`. The generated `KawsIllNoteActivity_ViewBinding` uses the same constants in `findRequiredViewAsType`, `findOptionalViewAsType` and `findRequiredView`. The IDs themselves, such as `vp_pager`, `ksv_step` and `txt_title_v3_title_bar`, are ordinary layout IDs, so the class holding them should be `R.id`. The `R.ViewIds` name is unclear, and I won't keep it alive with an alias. Switching every reference to `R.id` is the plain fix and matches how `R.layout` is already used, for example in `createTitleBar` elsewhere.

The ID names and the `@Nullable` markers stay as they are. Only the class qualifier changes. The same swap is needed in the binding class and in the sibling activities: expenditure, its add/modify screen, precise-service buy and buy-success, and my-follow. That includes the `switch` cases on `R.id.rbtn_*`, which must still be constants. A build plus a launch of each screen should confirm that the required views resolve, that the back button still routes to `onBack`, and that tab and pager sync still works.